The multi-threaded update downloader leaks resources and behaves unreliably on retry. The progress file reader, the HTTP connection and each worker's random-access file stay open after use. The per-thread stop flag may not be seen across threads. When a download fails and is restarted, it may not actually start again. Downloads and retries should release what they open and restart cleanly.

Right now, when resuming, the setup code opens a FileReader on the progress file, reads up to 1024 chars, and never closes it. The method that holds mHttpConnect has catch branches that schedule a retry through dowanload(mNewVersionEntity), but the connection is never disconnected on any path. I'll close the reader right after the read. I'll add a finally that disconnects mHttpConnect when it is non-null, so success, exception and retry all release it. In the worker thread, mRandomAccessFile is opened in the constructor; @SuppressWarnings("resource") is what hides the leak. I'll close it in the existing finally, ahead of fic, with a null check. isGoOn is written by one thread and read in the worker's loop, so it must be volatile or the stop may never be seen.

The retry path that runs on the UI thread calls dowanload again. mDownLoadState is probably still in a running or error state at that point, so dowanload likely skips the new attempt. It should be reset to DOWNLOAD_INIT first, though I still need to confirm how dowanload checks the state. Tests should force a failure and check that the retry actually starts. They should check that resume reads the saved progress and leaves no open file handles. They should also confirm that clearing isGoOn stops the workers.